When a film is opened from the web bridge's music_post (the album detail page opened from push with a post id), two things go wrong. The film's pictures do not show up as its slides, so the background does not advance from one picture to the next while the music plays. And when the user taps the music name to open the same-music page, the film's music is not reliably paused as the detail page goes into the background. The film should play its pictures as advancing slides, and leaving the page should pause its music.

In the film detail flow, MusicBackgroundBuilder.loadFromPostCard takes the card's music model and builds bgList, the list of backgrounds, from card.allImageList. For a film fetched by post id, the JSON carries its pictures under "images". The slide pager (view_pager_bg in the list item) is probably fed from bgList. If allImageList is not filled for these fetched posts, or holds something other than the film's own pictures, the pager gets the wrong count and has no next page to move to. The film's pictures belong in card.images, so the builder should read that list. The orEmpty() fallback still applies, so a card with no pictures gives an empty list, not a crash.

The second problem is in HomeMusicAlbumDetailFragment.onPause. It calls super.onPause() first and pausePlayback() after it. Tapping the music name starts the same-music activity, and the detail activity is then paused. My best guess is that the base fragment's onPause, or something it triggers, changes state that pausePlayback depends on, such as a resumed or visible flag or the current tag, so the player is left running. I still need to confirm that in BaseMusicAlbumListFragment. Whatever the cause, stopping our own playback first and then handing off to the superclass is the safer order. The fragment then acts before its superclass's onPause runs. I am swapping the two calls rather than adding a guard inside pausePlayback, because the order is the real difference, and a guard would hide it.

I could also change the JSON parsing so that allImageList gets filled, or pause the music from the click handler before starting the next activity. The parsing route risks changing every other screen that reads allImageList. Pausing on click would miss other ways of leaving the page, such as the home button or an incoming call. Pausing in the lifecycle callback covers all of them.

For the test, the film JSON needs at least two pictures, because with one picture nothing can advance. So the helper emits a second image with id suffix 1. The test first checks that the first list item's pager adapter has count 2, which pins down that bgList comes from the film's images. It then waits for the current item to move from 0 to 1. The slide timing comes from a real timer and not from the looper alone, so I loop a bounded number of times: each pass sleeps briefly and then idles the main looper by 100 ms. I stop as soon as the page changes and then assert that the current item is 1. The bound keeps a failure from hanging the test.

To test pausing, I need the ActivityController and not just the activity, so that I can drive pause() myself. I keep the controller in a local variable and take the activity from it. After the music-name click, I call detail.pause() and assert that MediaPlayerController's instance is no longer playing. The rest of the flow stays as it is: the same-music page is built from the next started intent and sends its list request for music 77.

The class comment now describes the new coverage: pictures advance as slides, and the film's music is paused when the same-music page opens. The imports need assertFalse, ViewPager and ActivityController.